The benefits tests cover only the happy path of the attendance check. Saving today's attendance is exercised only with a backend that accepts the request and returns the reward screen. Nothing checks what the user sees when the API refuses the attendance post with an error code. That flow should be covered too: pressing save on the check page must still send the post, an error dialog must appear, and the page must stay on the check instead of moving to the reward screen. Without this, a regression in error handling could go unnoticed.

Right now the shared backend setup in BenefitsTest registers "POST /resource/v1/attendances" to answer "true" for every test. missionLeadsToTheAttendancePost relies on that. It opens the mission screen from the benefits tab, reaches AttendanceActivity, taps save and asserts the post body is "{}" and that an AttendanceScreen fragment replaces the page. Because the success answer lives in the default routes, any new test that wants a failure has to override it. Relying on a default that some tests override makes it unclear which behaviour each test depends on.

I'll take the success route out of the defaults and have missionLeadsToTheAttendancePost set it explicitly at its start. The new test then sets the same route to FakeBackend.failure("A001"). I'm assuming failure builds the API's error envelope with that code, which I should confirm in FakeBackend. Overriding in place while keeping the default would also work. Making each attendance test declare its own answer reads better, though, and keeps the two tests symmetrical. I also need to check that no other test silently depended on the default POST route. The GET attendances route stays in the defaults, since the check page probably loads history on open.

For the refusal test I don't need to go through the mission screen. I'll call openBenefitsTab so the signed-in context and screen exist. Then I'll build AttendanceActivity directly through Robolectric with an Intent built from screen.requireContext(), and idle the main looper. Other dialogs may already have been shown during setup, so I'll record ShadowDialog.getShownDialogs().size before clicking saveButton on the single AttendanceFragment. Then I'll idle again and compare the count.

The test should pin down three things. First, the post really reached the backend, checked by looking for the route key in FakeBackend.calls() with the calls list as the failure message. Second, a new dialog was shown and the latest one is still showing, so a dialog that was dismissed at once doesn't count. Third, no AttendanceScreen fragment exists, meaning the error did not push the user to the reward. I won't assert on the dialog's text, because the message mapping for A001 probably lives elsewhere and could change. I'm only guarding that an error is surfaced and navigation is held back.